In the enrollment configuration task, the field and constructor parameter that hold the ConnectionConfig are named deviceStatusReporter. Nothing about that object reports device status. The task only uses it to turn reconnect off on a failure and back on at the start of each run. The misleading name makes the reconnect handling harder to follow and review. The name should match the type and what the object does, with no change in behaviour. Similar mismatched names in neighbouring tasks and controllers are being tidied up in the same pass.

In EnrollmentConfigurationTask, a ConnectionConfig is injected through the constructor and stored in a field called deviceStatusReporter. It is used in two places. processWith calls setReconnectDisabled(false) before starting the timeout, because every failure path turns reconnect off. onEnrollmentFailed calls setReconnectDisabled(true) before sending DISCONNECT_SILENT, and that method can also run on the timer thread. With a name that talks about status reporting, a reader has to check the type to see that these calls touch reconnect policy. That matters most in onEnrollmentFailed, where the ordering of the calls is the point.

The fix is a pure rename to connectionConfig, covering the field, the constructor parameter, the assignment and both call sites. I'm choosing the type-derived name rather than something based on its role, like reconnectPolicy. The same sweep is renaming other fields to their type names: TcSettings activity becomes tcSettings, Clock scheduler becomes clock, and the ChainConfigurationTask callbacks become attributes and taskExecutor. The type-derived name also matches the connectionConfig parameter that the base enrollment controller already takes. The parameter's position and its @NotNull annotation stay the same, so callers need no edits. That includes any DI wiring, which is positional in Java. Since this is the only ConnectionConfig in the class, the new name cannot clash with another field.

Behaviour does not change, so there is no new logic to test. The existing tests should still show that a new run re-enables reconnect and that a failure, including a timeout, disables it before the silent disconnect. They should pass without edits. Any test that reaches into the field by name through reflection would need a look. I'd also grep for leftover mentions of deviceStatusReporter in comments.